The composable helpers in this file (ContentBox, ThemedIcon, the overlay/context-menu helpers) each copy their `composer` parameter into a local `composerImpl` at the top and then use only that alias. The alias has no purpose. It doubles the names for one object, makes the change-tracking comments harder to follow, and doesn't match how the related UI helper files are being tidied. I want these functions to use the composer parameter directly throughout. Recomposition, skipping and remembered values must behave exactly as they do now.

Right now every composable here begins with `ComposerImpl composerImpl = composer;` and from then on calls only `composerImpl`. That covers startRestartGroup, changed/changedInstance, shouldExecute, rememberedValue/updateRememberedValue, consume, startReplaceGroup/end, skipToGroupEnd and endRestartGroup. It also covers the forwarding into ContentContainer.render, OverlayHost.show, ThemeIcons.load, BoxLayout.render, BlockHost.render and rememberComposableLambda. The local is never reassigned, so it is just a second name for the parameter.

The fix is to delete the alias line in each function and rename every use to `composer`. I'd rather do that than rename the parameter to `composerImpl`, because `composer` is what the sibling helpers in other files use after the same cleanup. Some of them currently take `composerArg` and alias it to `composer`, and the parameter name is what readers see in signatures. Since the local is only ever a copy of the parameter, the rename cannot change which object any call receives.

The details that carry the real logic must stay exactly as they are. The dirty and changedMask arithmetic stays: the 6/48/384 guards, the 19→18 and 147→146 skip checks, and the `dirty << 6 & 0x1c00 | (dirty & 14 | 432)` mask passed to ContentContainer.render. The order of composer calls matters too, because the slot table is read positionally. In ThemedIcon, the non-short-circuit `|` has to stay so `changed(context)` runs on every pass. So does the early return when `resourceId == -1`, which still ends the restart group and sets IconRestartLambda. In the context-menu function, `changedInstance(data)` must remain the first operand of the builder's `|` expression, and the replace group around reading the context must stay. The restart lambdas keep receiving the original `changed`, not the computed mask. I'll treat this strictly as a rename and touch none of those expressions.

One edge to watch is name shadowing. Several of these functions already have locals such as `content`, `scope`, `remembered` and `context`, and none of them is called `composer`. So dropping the alias can't collide with anything, and the parameter isn't `final` in a way that matters. The ContentBox parameter is declared without `final` on composer, and that's fine because it's never reassigned.

Other files are getting the same treatment, so I'll keep the style consistent with them. ActivationScreens aliases through `impl`, and UiHelpers goes the other way with `composerArg` → `composer`. In the files that use `impl`, the comments that name the composer need updating as well. After editing I should grep this file for any leftover `composerImpl` reference, since a missed one will fail to compile rather than misbehave. That is reassuring.

For tests, nothing should be observable. What's worth pinning down is that each helper still skips when nothing changed and re-executes when a tracked argument changes. For ThemedIcon, a missing attribute should still render nothing yet leave a valid restart scope, and a color of 16 should yield no tint. A recomposition test that toggles one argument at a time and counts executions would catch any accidental reordering of composer calls.